The connection-state checks compare `getNetStatus()` against bare numbers: 7 for connected to the karaoke machine, 4 and 2 while connecting, 1 for everything off, 0 for unknown. The main activity and many fragments and dialogs do this. Anyone reading `== 7` or `== 4 || == 2` has to know what each number means, and a typo or a renumbering of the states would fail silently. I want every such check to refer to the connection states by meaningful names owned by the Wi-Fi P2P service. Behaviour must stay exactly the same.

Today `getNetStatus()` returns an int, and callers compare it to literals. In the main activity there are several such checks. One `!= 7` decides whether the one-time "connected" toast appears. Menus other than MAIN are blocked while the status is 4 or 2. A background task only builds its request when the status is 7. The connect/disconnect dialog asks the connect question when the status is 1. The connect flow only proceeds when the status is 1 or 0. The same `== 7` test also appears in the connection dialog, the main menu, the fun board, the MP3 screen, the reservation dialog and the volume download and list fragments. The numbers are only explained in comments, and many checks have no such comment.

The states belong to `WifiP2pManagerService`, which reports them, so that class should own their names. I'll refer to `COM_STATUS_BANJUGI_ON`, `COM_STATUS_SOCKET_ING`, `COM_STATUS_WIFI_ING`, `COM_STATUS_ALL_OFF` and `COM_STATUS_UNKNOWN` there. I still need to confirm that these exist, or define them, with the values 7, 4, 2, 1 and 0 respectively. An enum is an alternative, but `getNetStatus()` returns a raw int that probably travels through service callbacks and messages. Changing its type would ripple much further than this cleanup warrants. A separate constants holder would split the knowledge away from the code that actually sets the status.

The replacement has to be purely mechanical, and each literal has to map to the right name. The mapping that is easy to get wrong is in the menu guard. There 4 is the socket-connecting state and 2 is the Wi-Fi-connecting state. The `!=` on the toast check and the `||` in the connect flow must keep their exact form. Each file that starts using the names needs the `ph.raldevel.net.WifiP2pManagerService` import. The explanatory comments that still cite the numbers can stay, since they describe the same values. Other files outside this set probably compare against literals too, so a project-wide search for `getNetStatus() ==` and `!=` followed by a digit is worth doing. The same goes for any place that sets the status from literals.

A test should pin the constant values to 7, 4, 2, 1 and 0, so that a later renumbering is caught. Where practical, it should also check that MAIN stays reachable in the two connecting states while other menus are refused. It should check that the "connected" toast shows only when the prior status was not the connected state.